The NotificationItem lookups go by a tangle of names such as findByCategory, find, findById, forOccurrence and getByGroup. The names don't say whether a lookup keys on the item's own id, the group row id or the remote group id. Callers can pick the wrong one, so each name should state its key. The presenter's onCreate hook should also receive the activity's saved state.

Right now the presenter's item-click path calls NotificationItem.findByCategory with the activity, groupRowId and the category taken from NotificationCategory.values()[position]. The same old name is also used in the panic receiver, where the lookup really goes by the group row id. That single name hides two different keys. I'm moving every caller to names that state the key. Here it becomes findByIdAndCategory, and the panic, coordination and incident callers use findByGroupRowId. A plain rename of the old name would keep the ambiguity. The argument here is called groupRowId, so I still need to confirm that the value the list hands over is the item's own row id, because the new lookup keys on that. A missing item still reaches openNotification, which ignores null, so that behaviour stays the same.

NotificationsActivity_onCreate now takes a Bundle savedInstanceState, so it matches the activity's onCreate. The caller in the activity probably needs updating to pass its bundle. The parameter is unused for now. Seeding position and lastClickTime stays the same. Tests should check that a known id and category return that item, that an unknown one yields null without a crash, and that a tab change within 2000 ms of creation still marks nothing read.